Saving from the todo edit dialog and from the brain-dump review still goes through the repository's older field-by-field calls. Those calls hand over pre-encoded subtask JSON, comma-joined tags and a title computed in the view model. The repository now works with whole TodoItem objects and reports failures as a result value, so the view model needs to match. When a todo is edited, its done state and linked Shaarli URL must be kept. When the repository reports a failure, the dialog must stay open with the error instead of closing as if the save worked.

Today the save path in TodoViewModel takes a snapshot of `_editDialogState` and trims the title and the content. In create mode it calls `todoRepository.saveTodos` with a title of `cleanTitle.ifBlank { cleanContent.take(50) }`, `listOf(cleanContent)`, `state.subtasks.encodeSubTasks()` and `state.tags.distinct().joinToString(",")`. In edit mode it calls `updateTodo` with the same loose arguments plus the id, except that the content goes in as `cleanContent` rather than `listOf(cleanContent)`. The brain-dump save hands the whole list to `saveAllParsedTasks`. None of these calls carries `state.shaarliLinkUrl`, and the edit call does not pass `state.isDone` either, so an edit could drop the done flag or the link.

I'll build a `TodoItem` in both branches and pass it to `saveTodo` or `updateTodo`. The subtasks go in as a list and the tags as a distinct list; the repository side takes over the encoding. A blank group still maps to null, and the start date, due date, priority and repeat mode carry through as before. The update item also carries `id = state.todoId` and `isDone = state.isDone`. I'm dropping `cleanTitle`. The existing comment says the title can be derived from the content, and that derivation probably happens in the model or the repository now. I still need to check whether the 50-character cut and the preference for an explicit title survive there, because nothing passes `state.title` any more.

Both repository calls return a Result, so each one gets `.getOrThrow()`. That matters because everything sits inside `runCatching`. Without it, a failed Result would count as success, the sync would still run and the dialog would close. The comment already promises that any exception keeps the dialog open with its message. For the brain dump, I'll loop over the tasks and save each one as a `TodoItem` with an empty `shaarliLinkUrl`, `content = it.title`, and the due date, tags and group name. One edge case is that a failure partway through stops the loop. The earlier items are then already stored and `syncAfterLocalChange` does not run, so I need to look at how the failure callback reports this. I also need to check that other callers of the old repository methods are updated.

Tests should pin down several things. A create saves trimmed content, distinct tags and a null group when the group is blank. An edit sends the id, the done flag and the link URL. A failure Result from either call leaves the dialog open with the error message and skips the sync. A brain dump with several tasks calls `saveTodo` once per task, in order, and syncs only after all of them succeed.